The application starts Koin with an empty module list, so nothing the boot-up feature needs can be injected and that screen cannot resolve its dependencies. Its module should be registered at startup. Starting the application more than once in one process, as happens across a test run, must also work without Koin complaining that it is already started.

Right now MyRootApplication.onCreate reads the ad position config and then calls startKoin with androidContext and modules(listOf()). That means no definitions are registered at all, and anything in the boot-up package that asks Koin for a dependency fails. The boot-up package is now part of the build, so I register bootUpModule in place of the empty list. The other feature modules (homeModule, lookupModule, rankModule, getSiftModule(), diffuseModule) are not in the build yet. I keep the comment, but it now names exactly which ones still need to join so the list is concrete.

The second problem is lifecycle. Under Robolectric, each test builds a fresh Application instance in the same process. The global Koin context survives between them, so a second startKoin probably throws because Koin is already started. I call stopKoin() just before startKoin so each Application instance gets its own context, and stopKoin should simply do nothing when Koin has not been started. I prefer this to guarding startKoin behind a check, because reusing a context started by a previous instance would hold on to that instance's androidContext. A test should run several Application-backed tests in a row and check that onCreate succeeds each time and that bootUpModule's definitions resolve.